Account creation, Google sign-in and resending the verification e-mail all route their Task results through a shared listener class whose argument order already differs between call sites, and the resend path's side effect of starting the resend countdown is hidden inside it. Each call should make explicit what happens on success and failure, including when the resend countdown begins, without changing what callers receive.

Today `createUserWithEmailAndPassword` and `signInWithCredential` pass `ActionCompleteListener(this, onSuccess, onFailure)`, while `sendEmailVerification` passes `ActionCompleteListener(onSuccess, this, onFailure)`. The reordered arguments suggest overloaded constructors doing different things, and the reader has to open that class to learn that the sign-in variants hand back a user and the verification variant kicks off the resend timer. I'll inline each as a lambda. For the two sign-in calls, success calls `onSuccess(auth.currentUser)`. I'm reading the user from FirebaseAuth rather than the task result, which is what I believe the listener did, but I still need to confirm that against its source. Failure forwards `task.exception!!`. For verification, success calls `onSuccess()` and then `resendTimer.startTimeCountResendEmail()`, so the countdown only starts once the mail actually went out. Failure calls `onFailure` and does not start the timer.

After this, I'll check whether `ActionCompleteListener` has other users. If not, it can go. Tests should pin down three things. A successful create or credential sign-in delivers `auth.currentUser`. A failed task delivers its exception. The timer starts only on a successful verification send.